The large confirmation dialog asks a yes/no question, but callers cannot tell which answer the user gave, because Yes, No and closing the window all just hide and dispose it. Callers need to learn, after the modal dialog returns, whether the user chose Yes, so they can act on the confirmation.

Right now NavConfirmLargeDialog's actionYes only calls setVisible(false) and dispose(), and the No path and window close do the same, so nothing records the choice. The class comment even says no answer is recorded. Since the dialog is modal, the caller's setVisible(true) blocks until it closes, and the caller can then read state off the instance. The simplest fit is a public boolean field, yes, that starts false and is set to true in actionYes just before hiding. No and closing the window leave it false, so any non-Yes exit counts as "not confirmed" without extra code. I prefer a field to a return value or callback because the existing structure is a plain JDialog used as-is. I also update the class comment. Callers probably need adjusting to read yes afterwards. A test should check that it is false after No or window close and true only after Yes.